The settings click listener picks the store page with an unclearly named helper, `j6.g.a`, to compare the purchase token with the lifetime product id. Readers can't tell what that call does. I want it to use the standard, recognisable equality call that the rest of the codebase is moving to.

Right now the listener calls `j6.g.a(BillingViewModel.purchaseToken, "app_lifetime_v2")`. If that returns true, it opens the order-history URL. Otherwise it builds the subscriptions URL from the token and `BillingViewModel.packageName`. The helper probably does null-tolerant object equality, but its name says nothing. Other classes are swapping the same helper for `Intrinsics.areEqual`, along with `Unit`, `Function1` and `FlowCollector`, so this one should match. I'll swap the call and add the `kotlin.jvm.internal.Intrinsics` import. I could write `"app_lifetime_v2".equals(...)` or `Objects.equals`, but `areEqual` keeps the whole codebase on one idiom.

Before swapping, I need to confirm that `j6.g.a` really has `areEqual`'s semantics: two nulls are equal, otherwise it calls `equals`. I also need to check whether `j6.g` has any callers left. A test should pin three cases:
- The lifetime token opens order history.
- Any other token yields the subscriptions URL carrying that sku and package.
- A null token reaches the subscriptions branch without throwing.